The Kotlin `TimeHelper` crashes in two ways. Parsing a "yyyy-MM-dd" date throws when the input is null, instead of returning 0. `getJodaTimeZone` throws when the cached "CURRENT_TZ" preference holds an unknown zone ID. Both should quietly fall back to a safe value, matching the Java `TimeHelper`.

In the date parser, `format.parse(date)` is wrapped in a try that only catches `ParseException`. A null `date` therefore escapes as some other exception rather than giving the 0 default. In `getJodaTimeZone`, `DateTimeZone.forID(cachedTimeZone)` is followed by `?: DateTimeZone.getDefault()`, but that elvis never helps. The Java version's comment notes that an unknown ID throws `IllegalArgumentException` rather than returning null. So a stale or bad "CURRENT_TZ" string breaks every zone-aware caller.

For the date, I return the initial 0 early when `date` is null, inside the parse call. That keeps the existing catch and default unchanged. For the zone, I wrap `forID` in `runCatching` and keep the elvis to the default zone. This mirrors the Java side, which catches `IllegalArgumentException`.

Tests should pin three cases: a null date gives 0, a malformed date still gives 0, and an unknown cached zone ID gives the default zone instead of throwing.